On a device with no app that handles market URIs, tapping the update dialog's positive button crashes the app, because opening the store listing throws. Without a store app, tapping should simply close the dialog and the app should keep running. The rate prompt and subscribe button open the store the same way and need the same treatment.

UpdateConfirmListener's click handler first calls owner.markDialogShown(prefs). Then it builds an ACTION_VIEW intent for "market://details?id=" plus the package name from AppInfo and passes it straight to context.startActivity. The existing comment already admits this throws when nothing resolves the intent, and no one catches the ActivityNotFoundException. I could query the package manager before launching, but catching the exception around startActivity is smaller. It also covers any race between resolving and starting. Because markDialogShown runs before the launch, the dialog is still recorded as shown, and I'll log a warning through Logger so the missing store is visible. I'll update the comment to say that without a store app the dialog just closes.

RatePositiveClickListener and SubscribeButtonListener launch the same market intent, so they get the same try/catch, each logging with its own tag. For tests, Robolectric's checkActivities(true) makes the launch fail. The update test should click the positive button, idle the main looper, and assert the dialog is no longer showing. A rate-prompt test should confirm that a positive click without a store still disables the prompt on the next launch.